A game that hasn't started yet is shown on the game screen like a live one, with an empty score and no sense of when it begins. Pre-match games should instead count down to their kickoff time, so users opening a line game see "Starts in …" rather than a blank live card.

Today CardModel holds the teams, score and the live match clock: timerEnabled, timeForward, startTime and timer. It has nothing that says whether the game is live or when it kicks off. That is why the mapper always builds a live card. The server's game payload already carries "live" and "timeStart" (epoch seconds), so the domain card simply drops them. I add live, defaulting to false, and timeStart, defaulting to 0L, to CardModel. I also extend the doc comment to say a game that is not live counts down to timeStart.

I don't reuse startTime for this, because it already means the countdown length of a backward match clock. Mixing the two meanings would be confusing. Wherever CardModel is built from the response, the two fields probably need to be filled in, and that still needs a look. The mapper can then branch on live and compute the offset to timeStart from a nowSeconds. A test should open a non-live game with a future timeStart and check that "Starts in " appears on screen.